Several local variable names in the exam screens are misleading. In the text-question task, the DAO is called `sApi`, and the decoded question text is called `formatter`/`byteformatter`. This makes the code harder to read and maintain. These names should describe what the variables hold, with no change in behaviour, to match a readability cleanup across the app's other activities.

In the background task's `doInBackground`, the `JdExamDao` from `params[0]` is held as `sApi`. It calls `mapperJson` when `mType` is "0" and `mapperExamTestJson` otherwise. In the post-execute branch, `result.getContent()` is Base64-decoded into `byteformatter`, turned into a String named `formatter`, and set on `mExamContentView`. Neither name matches its content: one is a DAO, the other is the question text. I'll rename them to `dao`, `bytecontent` and `content`, which matches the `dao` naming used in the analysis screen's task.

This is a pure rename of locals. The branch on `mType`, the arguments `mAnswerItemGuid` and `mPaperGuid`, the `Base64.DEFAULT` flag and the default-charset `new String` all stay exactly as they are. All the variables are local, so nothing outside their scope needs updating. No new test is required beyond confirming that the project compiles and that the exam text still shows the same decoded content for both type values.